Depositing coins at the ATM can leave the player with both the money and the coins. When coins from several chains are deposited at once and a later chain's deposit fails, the chains already credited keep all their coins in the slots and inventory, because nothing is removed until every chain succeeds. The player can then deposit the same coins again. Coins should be taken away as soon as their chain is credited. On failure, only the coins of chains not yet credited should stay, and the client should see the real slot and inventory state.

Right now handleDeposit makes one pass over the coin slots and, if fromInventory is set, over the player inventory. It builds totalsByChain and a flat list of consumeActions, and each action clears one counted stack by slot index. It then invokes the deposit for each chain, and only after that loop does it run every consume action. The doc comment presents this as the safe order: if anything throws, no stack has moved. That holds only if nothing has been deposited yet. With two chains, the first depositMethod.invoke can succeed and the second can throw. The catch block logs and sends an error, but the first chain's balance is already credited, and every coin, including that chain's, is still there. That is a duplication bug.

I can't undo a deposit that has gone through, because the account is only reached by reflection and no reverse operation is at hand. So the better fix is to tie removal to each chain. I'll key consumeActions by chain in the same map order as the totals, filled alongside totalsByChain. Right after a chain's deposit call returns, I'll run that chain's actions. A chain gets its totals entry and its action list in the same step, so looking up its list during the deposit loop always finds one. The optional logging stays after the consume step and still swallows its own failures, so it can't undo a consumption or stop the next chain.

After a partial failure, some slots or inventory entries have been cleared while the exception skips the normal setChanged and broadcastChanges. So the catch block also has to mark the inventory changed when fromInventory is set, and broadcast, so the client doesn't show coins that are gone. The doc comment needs rewording to describe the per-chain guarantee.

A test should use a deposit that succeeds for the first chain and throws for the second. The first chain's coins in both slots and inventory should be cleared and its balance raised exactly once. The second chain's stacks should be untouched. The error feedback should be sent. A single-chain success and a failure on the first chain, where nothing moves, should also be checked.